The catalog page in the web view has no way to reach the native catalog. The JavaScript bridge object exposes no callable methods, and the repository's catalog queries are still unimplemented. The page needs to request publications (optionally with their contents), publication products, redirects, and the products for a product id. Each request passes a callback id and JSON params, and the answer comes back to the page's `catalogCallback`. Failures, such as a missing product id, must come back as an error on that callback. Malformed params should fall back to defaults instead of breaking the page.

Right now `CatalogJavaScriptInterface` only holds the `GraphQLCatalogRepository` and a `CoroutineDispatchers` holder with an `io` dispatcher. Its fetch and load helpers are extensions of it, but nothing is annotated with `@JavascriptInterface`, so the page cannot call anything. Behind it, `getPublications`, `getPublicationProducts`, `getRedirects` and `getProducts` in the repository are still `TODO`. So the page has no path to data, and the bridge and the queries have to come together.

The repository work calls the query provider through Apollo with a network-first fetch policy and maps the connections into pages. Bridge methods run on a WebView background thread and cannot suspend, and returning a value synchronously would mean blocking. I'd rather have each method take a callback id, launch on a `CoroutineScope` the bridge is given, and call back through `webView.evaluateJavascript("catalogCallback(id, result)")`. On failure the call becomes `catalogCallback(id, null, message)`. That means the constructor now takes the `WebView` and the scope. The activity that builds the bridge must pass both and register it under a name the page knows, and that wiring still needs a look. The scope is probably the activity's main-bound scope, since `evaluateJavascript` belongs on the main thread. For that reason only `loadProducts` is wrapped in `withContext(coroutineDispatchers.io)`, and the repository calls rely on Apollo's own threading.

For edge cases, I serialize the callback id with Gson so a null id or one with quotes still produces valid JavaScript. Any exception inside the block turns into the error argument, with its message JSON-encoded, possibly as `null`. `getProducts` is the only method that parses params itself. If the JSON is malformed I log it as `ParseAsError` and fall back to an empty `GetProductsParams`. If the `productId` is null or blank I log `InvalidProductIdMessage` and answer through the same callback path by throwing `IllegalArgumentException` with its text, so the page always gets a reply. For the other three methods, the fetch extensions probably handle their own params parsing and defaults. `getPublications` also logs the incoming call.

A test should drive the real screen in Robolectric and invoke the bridge the way the page would. It then reads back the last evaluated JavaScript for that callback id. It should pin down these cases: publications with contents and cursor paging; malformed params giving the default listing; publication products limited by `maxUnlockableContents`; redirects filtered by id; and the four product groups for a known product id. It should also check that an empty `{}` for `getProducts` yields a null result plus the invalid-product-id message as the second argument.